Many composable functions in this file decide whether to run their body or skip it by calling something named `R` at package level in `ru.solvonia.gosha`. That reference does not express the composer's skip check. It either fails to compile or points at the wrong thing. The coroutine context handed to the settings refresh effect comes from the same package-level `R`, which is not a context. I want every skip decision to be answered by the composer that the function receives, and the refresh effect to launch in the composer's own coroutine context. That way these screens build and recompose correctly.

Each composable here follows one pattern. It opens a group with `composer.c0(key)` and builds a `dirty` (or `flags`) bitmask from `changed` and from calls such as `composer.h(...)`, `composer.f(...)` or `composer.g(...)`. It then asks whether the body must run, passing two values: `dirty and 1`, and a boolean that compares a masked `dirty` with a constant. The comments state some of the masks. 0x93 pairs with 146, 0x13 with 18, 3 with 2, 0x493 with 1170, 0x12493 with 74898, and 0x492493 with 4793490. The comparison is false only when bit 0 is clear and the low bit of every parameter slot is set. Today that question goes to `ru.solvonia.gosha.R(...)`, a fully qualified call into the app package.

That target is wrong. In an app package a bare `R` probably resolves to the generated resources class, or to nothing callable. Either way it does not know whether this composer is skipping, and it has no access to the composer's state. The decision of whether to execute or skip a group belongs to the composer. Only the composer can answer "skip if nothing changed and we are allowed to skip". It may need to refuse skipping, for example when forced recomposition is in effect. So the call should become `composer.R(dirty and 1, ...)`, with the same two arguments, on the `pq0` instance each function already holds.

The same mistake shows up in `SettingsContent`, where `launchContext` is assigned `ru.solvonia.gosha.R`. That value goes into the effect built from `refreshBlock`, which is keyed on `source`, `calendarGranted` and `yandexReady`. It must be a coroutine context. The natural source is the composer's own apply coroutine context, so the effect runs in the context that the composition drives. Reading it as `composer.applyCoroutineContext` matches the other composer accessors used throughout this file.

I considered keeping a package-level helper that receives the composer. That would add an indirection and leave the odd `R` name in the app namespace, where it can clash with resources. A member on `pq0` keeps every call site uniform and reads like the composer calls around it. This probably means `pq0` has to declare or expose `R(Int, Boolean): Boolean` and an `applyCoroutineContext` property. That lives in another file, and I need to confirm the names and signatures there. Any other file that calls `ru.solvonia.gosha.R` the same way needs the same fix, so I will search for that pattern.

I am not changing the masks, the constants or the argument order. `dirty and 1` stays first and the comparison stays second, so the bit meanings described in the comments still hold. A few functions pass `changed` directly instead of a computed `dirty`, namely `ChipFlow`, `SectionText` and `SettingsSection`, and that stays as it is. `InfoField` fills only the value slot, and `SubcomposeContainer` ORs in 6 so the modifier slot is never compared. Both quirks are left untouched. The `else` paths that call the composer's skip routine remain as they are.

For tests, a compose-level check should pin down that each of these functions runs its body on first composition. It should also check that on recomposition with unchanged, stable inputs the body is skipped, and that when one tracked input changes the body runs again. For `SettingsContent`, a test should confirm that the refresh effect launches when `source`, the calendar permission or the password presence changes, and not otherwise. Beyond that, the file simply compiling against `pq0` is the first sign the references now resolve.